In the instrument editor for the Obladex synth, the Presets control opens a dialog that lists the synth's programs. Picking one there should make it take effect: the editor's knobs, for example Decay, should move to that program's values, and the Presets label should show the chosen name. Today that doesn't reliably happen, so the user can't tell which preset is loaded or see what it changed. A Robolectric test is wanted that opens the editor on a fresh Obladex track, picks the second program, and checks the label and the Decay knob.

The editor is opened through openInstrumentEditor on a newly created track that has INSTR_OBLADEX set and is selected. The Decay knob (a SingleKnob2) starts at 0. Clicking the Presets TextView brings up a dialog. Its rows sit in a container with id LinearLayout, and each program row is followed by a divider, so the second program is at child index 2, not 1. The program I pick is labelled "Bright". After it is picked, the Presets text should read "Bright" and Decay should read 0.5. The label and the knob value both come from the synth's state, so picking a row has to load the program in the native engine and then refresh the on-screen knobs from the engine's current parameters. Setting the label on its own is not enough.

The order of those steps is the main design point. If the knobs are refreshed before the native program change has been applied, Decay stays at 0. If only the label is updated, the UI claims a preset the knobs don't match. So after the selection I re-read parameter values from the engine and do not trust cached ones. Index parsing needs care because divider views share the same container and must not shift the program numbering. That is probably fixed in the dialog-building code, which still needs a look.

For the test, ShadowDialog.getLatestDialog gives access to the dialog. I idle the main looper after each click so posted work completes. I then assert three things: the row text, the Presets label, and Decay's value within a 0.001 tolerance. Together these check that the dialog is built correctly and that picking a row actually changes the synth.